The fast-forward screen is written against its own set of helper and wrapper types: a custom base fragment, custom prepared, completion and seek listeners, its own video and export-parameter classes. It also calls the player, the seek bar and its LiveData through short methods whose names say nothing (`k`, `j`, `r`, `s`, `u`, `m`, `e`). The other editing screens (rotate, mosaic) and the export listener for this screen are moving to one shared set of types. This screen should use that same set and the real player, seek-bar and LiveData APIs, so it stays consistent and readable and behaves as it does today.

Right now `FastForwardFragment` extends `BaseFragment` and implements `PreparedListener` and `CompletionListener`. It drives the video view through calls like `j()`, `r()`, `q()`, `s()`, `y()` and `u(selectedSpeed)`. It flips `mainViewModel.showLoading` with `k(...)`, writes seek progress with `speed.m(...)`, and reaches the indicator label through `indicator.e()`. Only the surrounding comments tell me what each call means: pause if playing, release, start, stop, set speed. The export path builds an `ExportParameters` from `ExportUtils` and a `Video`, shows an ad through `AdHelper.showAd`, and hands off to a `VideoExporter`.

The problem is that none of this matches what the rest of the app is converging on. `RotateFragment` and `MosaicFragment` now extend `Fragment` directly. They post loading through `MainViewModel.loading.postValue`, build `TaskParams`, and read the video with `MediaShareHelper.INSTANCE.getVideoFromBundle`. The export listener for this very screen now extends `JobHandler`, and its `onSuccess` takes `TaskParams` and puts a `PageState` into the playlist bundle. So the fragment has to produce those types, or the screen and its listener no longer fit together.

I'll drop the local wrappers and go straight to the libraries. That means:
- `Fragment` as the base class.
- exomedia's `OnPreparedListener` and `OnCompletionListener`.
- warkiz's `OnSeekChangeListener` and `SeekParams`.
- the named player methods: `isPlaying`, `pause`, `release`, `start`, `stop`, `setPlaybackSpeed`.
- `indicator.contentView` and `customTickTexts` on the seek bar.
- plain `postValue` and `setValue` on LiveData.

I could keep thin adapters with readable names instead. But the other screens are not doing that, and a second naming layer over the same calls is exactly what makes this file hard to follow. For the model side I'll use `PageState`, `TaskParams.TaskType.FastForward`, `ModelHelper.getCodec` and `ModelHelper.createOutputPath`, `MediaShareHelper.INSTANCE.getShareUri`, `AdLoader.load` and `BackgroundTaskWorker`. The video's identifier becomes `video.id`, still passed as `mediaId`. The output path is set as a property on the clone rather than through a setter.

Some details need care. Loading is raised in `onCreateView` and lowered at the end of `onViewCreated`. With `postValue` both updates are asynchronous, which matches how the rotate and mosaic screens do it. The seek callback keeps using a synchronous `setValue`, since it runs on the main thread and the observer should react immediately. `onDestroyView` must still pause only when playing and then release before `_binding` is cleared, because the getter force-unwraps. The speed observer keeps its order of stop if playing, set speed, start.

The `onResume` check changes from `ExportStatus.isRunning()` with `AppUtils.isInBackground` to `BackgroundPolicy.isSupported()` with `BackgroundChecker.canRunInBackground`, the same pair the rotate screen now uses. The comment still speaks of an export running while the app is in the background. I still need to look at whether these two checks really carry that meaning, and not just assume it.

Beyond this file, the layout binding and the navigation graph probably need no change. But `FastForwardViewModel` has to expose `speed`, `mute` and `removeAudio` as mutable LiveData, and `PageState` needs `clone()`, a writable `outputPath`, and the fields used here. A test should pin down a few things:
- The speed conversion: progress 10 gives 0, progress 25 gives 1.5, progress 5 gives -0.5.
- The built `TaskParams` carries the input path, duration, size, MIME type and the video's id as `mediaId`.
- The output path is set on the clone and not on the original video.
- A null ad result starts no export.
- Destroying the view releases the player.